The store detail sheet should load its image pages and business hours through the app's resumable store-detail load, and retry when the store or its hours do not arrive. A store should show its list image, then its main image. A store with no usable images should show no pages, and a store whose hours come back empty should show one "영업 안함" row, not a blank list.

Today the view model's init launches a single coroutine. It finds the store by fcode in orderRepository.loadStores(), takes the string entries of images, or falls back to mainImage and subImage when they are non-empty, and writes private LiveData. Nothing retries. A url that is only the admin prefix, from an empty path, passes the non-empty filter and probably becomes a broken page. Empty hours just become an empty list. I am moving the load into ResumableTask case 20, driven by a refreshTime stamp, with a loadJob that a new stamp cancels first. That needs public mutable store, images and businessHours, an AppRepository.loadStores, and a static isStoreListExpired. ImageUrls.resolve turns missing or prefix-only urls into "".

The test should pin the exact image urls for store 1003: the list image first, then the main image. For the store that does not load, it should pin that the pager has zero pages and that the hours rows are exactly one "영업 안함" title. The hours text still stays empty there.